On a publisher's article page, the tags placed on an article's picture should each appear in full. The worry is tags of different lengths, such as the two on the Autumn Layering Guide picture, where one may come out cut short. A clipped tag hides part of its product name, so the picture no longer tells readers what is tagged. We want this behaviour covered by a test so it stays fixed.

The follow tests already launch the publisher page, CommunityArticlePublicerActivity, with a user_id extra and check what ends up on screen after settle(). I want a case on that page that finds the tag container, a LabelView, on the Autumn Layering Guide picture. I choose this fixture because its two tags, 羊毛大衣 and 羊绒衫, differ in length. A layout that gives every child the same width, or the first child's width, would pass with equal-length tags and fail here. I check that the container has exactly two children. Then, for each child, I assert that getWidth() equals getMeasuredWidth(), which means the view was laid out at the width it asked for and not squeezed or cut. This check works for any child view type, so I don't depend on how the tag renders its text.

To find the container I write a small recursive walk over the decor view that returns the first LabelView holding more than one child. I require more than one child because other LabelViews on the page probably hold a single tag or none, and a single tag would not exercise the differing-length case. If nothing matches, the walk returns null and the test fails with a NullPointerException, not a clear message. That is acceptable for a guard like this. The test needs imports for View, ViewGroup and LabelView. The rest of the test class stays as it is.